The view binding classes look up their child views through a project-local helper, ViewFinder. It lives under different packages in different places (views.ViewFinder, app.callback2.ViewFinder), and some classes call findChildViewById on it while others call findView. That makes the bindings inconsistent and ties them to in-house code that does the same job as the standard AndroidX view binding library. The bindings, including PlayerShimmerBinding, should resolve child views through the same standard AndroidX lookup the rest of the ecosystem uses. Behaviour must not change: each binding still fails on the same missing id as before.

PlayerShimmerBinding's bind method walks a labelled missingId block. For each id it sets id, asks ViewFinder.findChildViewById for the child under rootView, and breaks out if the result is null, which leaves id pointing at the missing view. The ids run from item_lesson_player_shimmer, whose view is wrapped with ShimmerItemBinding.bind, through the seven item_lesson_shimmer_text ids, then shimmer_back (cast to ImageView), shimmer_background_toolbar, shimmer_button and shimmer_text. The only dependency on the in-house helper here is the import of views.ViewFinder and these calls.

The underlying problem is that the lookup helper is duplicated and named inconsistently across bindings. This file imports views.ViewFinder. The related bindings use app.callback2.ViewFinder, and CardDialogBinding calls a findView method instead. SwipeMenuItemBinding even implements a local binding.ViewBinding interface. AndroidX already provides ViewBindings.findChildViewById with exactly the contract these call sites need: find a descendant by id or return null. So I am replacing the import with androidx.viewbinding.ViewBindings and renaming each call, not unifying the local helpers. Standardising on one of the project's own ViewFinder copies would keep the duplication alive. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already on the classpath, but I should confirm in the build file that its version includes ViewBindings.

The edge cases are about ordering and types. The order of lookups and the value of id at each break must stay the same, so the error reported for a missing view names the same id. The ImageView cast on shimmer_back stays as it is. ViewBindings.findChildViewById is generic in AndroidX, so the explicit cast is redundant but harmless. The ShimmerItemBinding.bind call on the included layout is untouched. One thing I cannot assume without checking is that the local helpers searched the same way AndroidX does. If views.ViewFinder searched differently, for example only among direct children, results could change for nested ids. I need to read the helper's body before relying on equivalence.

Other bindings need the same treatment, and they are being changed together: ErrorStateBinding, SwipeMenuItemBinding (including its interface import) and CardDialogBinding (findView becomes findChildViewById). Once no binding references them, the views and app.callback2 ViewFinder classes can probably be deleted, but I should search the project for remaining callers first, including non-binding code. ShimmerItemBinding likely needs the same migration too, and that still needs a look.

A test should inflate the player shimmer layout and check two things. First, bind returns a binding whose fields are non-null, with shimmerBack being an ImageView. Second, with a root missing one of the ids, for example shimmer_button, bind fails and the error names that same id. The second check pins down that the ordering and the missing-id reporting survive the swap.